When the subtitle picker opens, it should show the subtitle track the viewer has already chosen as selected. Today the picker opens as if nothing were chosen, so users cannot see their current subtitle and may pick it again or turn it off by mistake. The picker should reflect the existing choice when it first appears.

CustomTrackSelectionView sets itself up by calling the base init with the track groups, the disabled flag, an overrides map, a null comparator and itself as the listener. The overrides it passes are `overrides`, and inside the view that name probably resolves to the view's own property. That property is still empty during setup, so the selection the caller supplies never reaches the base view. The caller's map is already at hand in that scope as `filteredOverrides`. Since it is nullable, I pass `filteredOverrides.orEmpty()`. That way a null map gives the same empty start as before, and a real choice is carried through. The other settings stay as they are: a single override, adaptive selections allowed, and the null comparator that keeps the given track order. I don't want to set the selection again after init, because the base view should build its checked state from the map it is given. Doing it twice would be redundant and could fire the listener for no reason.

For the test, I build one WebVTT text TrackGroup with an override on its only track. I wrap it in a handled, selected Tracks.Group and call init with that override map. Then I check that the view's `overrides` equal the map I passed. That pins down that the chosen subtitle survives into the picker's state. It needs an activity from AppStart.open() to build the view.